The Pro screen's Christmas sale page is still found and opened by class name, as if it were missing from the build. It is in the build now, so that workaround should go and the screen should use the real page directly. Today, if the class lookup fails, the visibility checks quietly test against a plain Fragment and the open call throws. The terms, privacy and restore-purchase links under the plans should use the shared link spans that the sale page also uses, so both screens behave the same. The Pro screen then depends on the sale page openly.

Right now ProActivity carries two static helpers, promoPage and openPromoPage, plus a XMAS_PAGE string naming snap.ai.alledor.fragment.ChristmasPromotionFragment. Both call Class.forName. When the class is missing, promoPage falls back to Fragment.class and openPromoPage throws an IllegalStateException saying the page is not in the build yet. Three FragmentLookup.find calls pass promoPage(XMAS_PAGE) to decide whether the sale page is already visible. These are the two checks in the entry paths and the one inside the later callback. Navigator.showFragment opens the page through openPromoPage.

These helpers were a bridge, and the need for them is gone. The fragment's own sources now compile: its imports point at real helpers and at snap.ai.aiart.activity.PolicyActivity. A Robolectric test also adds it to ProActivity's promotionContainer. So the indirection now only hides mistakes. If the name were ever wrong, the visibility checks would compare against plain Fragment and could treat an unrelated fragment as the sale page, and opening would crash. A direct ChristmasPromotionFragment.class reference turns any such mistake into a compile error. That is why I am removing the helpers and the constant outright rather than keeping a softer lookup, such as logging and doing nothing the way the live-photo sheet in CreateActivity still does. That sheet really is absent, so its bridge stays. ImageCropActivity is dropping the same pattern for SeekHelpFragment, and this follows it.

The lookup arguments and everything else around those calls stay as they are. The encoded tag strings handed to FragmentLookup.find I leave alone and do not try to read. The showFragment call keeps its args bundle, container id, false and 240. Only the class argument changes.

The second part is the legal links in the terms text. They are built today with the nested LinkSpan and indices 0, 1 and 2 for terms, privacy and restore purchases. The LinkSpan javadoc already says these are ProActivity's cases of app.ui.PromoClickSpan, PromoLinkSpan and PromoClickSpan2, and that each of those has another case for the Christmas page. Since the sale page uses those spans, the Pro screen should use them too so the behaviour lives in one place. Terms gets PromoClickSpan, privacy gets PromoLinkSpan, and restore gets PromoClickSpan2, each constructed with the activity and 1. I still need to confirm in those classes that 1 selects the ProActivity branch and not the Christmas one. If it does not, the links would route to the wrong handler. The span flag 17 and the highlight and movement-method setup stay unchanged.

LinkSpan itself stays for now, so I will only reword its doc to say that the ProActivity cases of those spans come here. I should check whether anything else still constructs LinkSpan directly. I also need to add imports for ChristmasPromotionFragment and the three span classes. I should make sure the build really includes the fragment and its binding FragmentChristamsPromotionBinding, or this file will stop compiling.

For testing, the test I would rely on starts ProActivity and adds the sale page into promotionContainer. It checks the page's own original price before store data arrives, then the store's sale and regular prices after a yearly plan is loaded. It also checks that tapping continue while the sale is switched off shows the sale-ended message and leaves the user's status unchanged. Beyond that, I would like a check that the three links still open terms, privacy and restore from the Pro screen after the span swap.